The menu commands are declared in several incompatible ways. Some use one set of command annotations and a device-command base class, others use a different set with other attribute names, and the hex helpers they call go by names that vary from class to class. The menu-list command that downloads a menu and returns the chosen key and 5-character code should use the same shared command annotations, base class and helper names as the other menu commands. Its bytes on the wire and its response parsing must stay exactly the same, so that there is only one vocabulary to learn and maintain.

Right now MenuListDownload extends DeviceCommand and uses the nested annotations from CommandMeta. The class-level CommandCode carries code {-95, 0x0F} and a responseType pointing at MenuSelectResult. Each CommandField uses maxLength and serializer, and all but menuPackage also use minLength. The request fields are timeout at index 0, menuCount at index 1 and menuPackage at index 2 with a 1024 limit. The response fields are keycode at index 0 (one byte) and eCode at index 1 (exactly five characters). When it builds the package, the class turns each level into BCD with HexUtil2.hexToBytes over a right-padded four-digit string, writes a has-children byte, then the title, then the id left-padded to five characters. An id longer than five characters raises DeviceRTException -105.

The sibling menu commands are being moved onto one top-level annotation set: Command with code and response, CommandField with name, index, maxLen, minLen and type, and ResponseEntity. They also move onto the AbstractCommand base class, and the HexUtil2 helpers become stringToBcd, padRight and padLeft. MenuListDownload would be the odd one out if it kept the CommandMeta forms, so I'm moving it as well. I considered keeping the old annotations working through aliases, but two vocabularies are exactly the problem. The attribute mapping is mechanical (responseType to response, maxLength to maxLen, minLength to minLen, serializer to type), so a straight rename is the honest fix.

The main risk is changing the encoding without noticing. Every index, length bound and serializer class has to carry over exactly, including timeout sitting at index 0 even though it is declared last. The level must stay right-padded here. MenuDownload left-pads its level and I'm not touching that difference in this class, because right padding keeps the path prefix at the front. I'm assuming stringToBcd with the same boolean flag produces the same bytes that hexToBytes did for a four-digit numeric string, but that needs a check against HexUtil2 rather than a guess. The same goes for padRight and padLeft matching the old rightPad and leftPad semantics. The -105 check on ids longer than five characters stays as it is.

Besides the imports and the base class, the ResponseEntity used by the nested result class now comes from the new location. AbstractSuccessStatus stays where it is. Command code {-95, 0x0F} is the same value MenuSelectRequest uses ({-95, 15}), so the two classes should keep producing identical layouts. Merging them is a separate question. Other callers that still reference DeviceCommand or the CommandMeta annotations will probably need the same treatment, so I should search the project for leftover references.

A test should build a small menu tree, including a nested level and an id shorter than five characters, and compare the serialized command bytes with a known-good byte array captured before the change. That pins down the field order, the BCD level, the right padding and the zero-padded id. A second test should parse a response with a keycode byte followed by a five-character code and check both fields. A third should confirm that an id of six characters still throws DeviceRTException -105.